The app has no common place to keep its simple integer settings, so each screen would need its own storage code to remember a number across launches. We want one plain way to save an int setting under a key and read it back, with a fallback value when nothing is stored yet.

Today AppHelper only wraps an Activity to show and dismiss a ProgressDialog. Nothing in it persists anything. The other stores I know of each open their own named SharedPreferences file: event counts; the sticker identifier, its counter, the save count and the footer hint flag; and the purchase flag. None of them is meant for general app settings. So I am adding two static methods to AppHelper, a save and a get, that take a Context, a key and an int. Making them static and taking a Context, rather than using the activity field, means callers need no AppHelper instance and can pass any context. I use the default shared preferences so general settings stay apart from those purpose-specific files.

Saving uses apply(), which writes asynchronously, but an immediate read in the same process still sees the new value. The get returns the caller's default when the key is absent. If a key was ever stored as a different type, getInt throws, so keys must not be reused across types. The class comment should also mention settings. Callers that want these settings probably still need a look. A test should pin down three things: a saved value reads back, a missing key yields the default, and a second save overwrites the first.